The main screen asks for location and notification permissions through a permission wrapper whose class, method and fields have meaningless short names like b_2, o, a, b and c. Nobody reading the location-result handler can tell which flag means "granted" and which means "should show rationale". The same opaque type is also passed into the presenter's notification request. The code should use the library's real public API, so the permission logic reads clearly and is easy to maintain. Runtime behaviour should stay exactly as it is: the same permissions, the same branches, the same logging.

Right now requestLocationPermission builds a b.w.b.b_2 around mContext and calls o(ACCESS_FINE_LOCATION). Each emitted b.w.b.a_2 goes to onLocationPermissionResult. That handler logs field a as the name. If b is true it calls loadSpLocation. If c is true it logs a rationale message, uploads false and stores -1 under SP_PERMISSION_ACCESS_FINE_LOCATION. Otherwise it does the same and also shows the settings dialog. Going by that usage, b_2 behaves like RxPermissions, o like requestEach, and a_2 like Permission, with a, b and c matching name, granted and shouldShowRequestPermissionRationale. setDownloadNotify passes a new b_2 to mPresenter.requestNotifyPermission, so the presenter's signature has to change along with this file.

I'll import com.tbruyelle.rxpermissions2.RxPermissions and Permission and replace each use with the named equivalent. The branch order and side effects in onLocationPermissionResult stay the same. I'm not adding a wrapper or an adapter class, because the named library types already exist and a shim would just hide the same confusion again. The presenter's requestNotifyPermission gets the matching RxPermissions parameter and requestEach call. Its early return for !enable or pre-TIRAMISU stays as it is.

The mapping of a, b and c onto the named fields is the risky part. If granted and the rationale flag get swapped, a denied user would load the location. I'll check that the dependency actually in the build exposes these public fields, and that nothing else still refers to b.w.b. A test should cover three emitted Permission values: granted calls loadSpLocation, the rationale-denied case stores -1 without showing the dialog, and the permanently-denied case stores -1 and shows showLocationSettingsDialog.